Several custom views and the icon-font drawable builder are still driven through Java-style setter calls such as setColor, setName and setCircleColor. These should become idiomatic Kotlin property assignments so the UI code reads consistently and callers stop relying on explicit setter methods.

In CategoriesItemView the font setter builds an IconFontDrawable through IconFontDrawableBuilder and tints it with setColor(iconColor). The coroutine that inflates one CategoryView per category calls setName and setCircleColor. The same setter style shows up in IconInfoItemView, ActionButton, DocumentItem/DocumentTileItemView and RoleViewImpl. Those classes evidently expose their state as properties, probably Kotlin var declarations with custom setters, so each call can become a plain assignment such as color = iconColor or view.name = category.name. Inside the builder's apply block, color resolves to the builder's property. I need to check that it does not bind to some outer color instead. setSize stays a call.

This is only a change in syntax, not in behaviour. Color.parseColor still throws on a malformed string, and the listener is still read at tap time. The other callers have to change together with this one, and anywhere a setter was only a method has to gain a property. A test should confirm that each chip's name and circle colour and the drawable's tint come out unchanged.